The pay-success screen crashes when the payment result object is missing. It should not crash. It should open normally and keep the points row and the cash-coupon row hidden when there is no result, so a completed payment never ends in a crash.

Today the two checks that show the points row and the cash-coupon row call getters on `result` right away: `getUseScore()`, `getIsCashCouponBuy()`, `getIsMoneyCouponBuy()` and `getCashCouponBuy()`. If `result` is null, the first check throws a NullPointerException and the activity crashes. Where `result` comes from is outside these lines, so I should check whether it can really be null there. Either way, guarding at the use site costs little. The existing null checks only cover the fields (`getUseScore()!=null`, `getCashCouponBuy()!=null`), not the object itself.

I'm adding `result!=null` as the first operand of each condition. Short-circuit evaluation then skips everything after it. A null result leaves `processStep` at 0 and both layouts in whatever visibility they start with, which I assume is hidden. Guarding each condition is less disruptive than returning early, because code later in the method probably uses `processStep`. A test should pin down that a null result opens without crashing and shows neither row. It should also confirm that non-null results still work: points of 0.5 stay hidden because of the `intValue()` truncation, and the cash-coupon row appears when either flag is 0 and a cash coupon amount exists.